Mapping a sim field onto a nested supplier path, such as a country object under primary-address, fails when an upper part of the path already exists in the built supplier JSON. The inner fields come out wrong or missing. Nested mappings should merge correctly into existing objects, and a test should cover this.

In HttpUpdate, when a mapped value is a JSONObject, the code walks the dotted supplier field names with supplierInnerJson as a cursor. The existence check uses supplierJson, the root, and not the cursor. So at depth two or more it asks whether the root has, say, "country", not whether primary-address does. It then either puts the whole value in the wrong place or descends into a key that isn't there. Also, after the putAll there is no break, so the loop goes on to later segments with a cursor that no longer fits. The fix is to check supplierInnerJson and break once the value has been merged. That keeps the current descend-or-merge logic and avoids rewriting the path walk.

For the test, I set a country object with code SG and name Singapore on the second address in the sim. I then map it with a nested-mapping.properties file, which probably needs to be created. The test should assert that the top-level name and primary-address.name are both Acme. It should also assert that primary-address.country carries code SG and name Singapore. Together these check that an existing parent object gets merged into rather than replaced.